On the add/edit car screen, if the system kills the activity while the user is taking or picking a photo (for example, because the camera app uses a lot of memory), the chosen photo is lost when they return. Also, when deleting a car fails on the network, nothing tells the user. The photo should survive recreation, and a delete failure should show a message.

The activity keeps `photoPath`, `imageName` and `currentSelectType` only in fields. When it launches the camera or gallery, Android may destroy it and recreate it. The fields then reset, so the result handler probably has no path to read and does not know which image slot (`CAR_ICON` or another type) was being filled. I want to save these three values in `onSaveInstanceState` and read them back at the start of `onCreate`, before `setContentView` and the rest of setup. That is the standard lifecycle hook, and it is lighter than persisting to preferences. If nothing was saved, `currentSelectType` falls back to `CAR_ICON`. The strings may be null, which a Bundle handles fine. A test should rotate the screen or turn on "don't keep activities", take a photo, and check that it lands in the right slot.

Separately, the `onFailure` callback of `HttpUtilsAction.del_cars` is empty, so a failed delete does nothing visible. I want it to show a toast through `ToastUtils` saying the network connection failed and asking the user to check it.